The profile screen cannot show a trader's points for today or their amounts (the balance total and the amount in use). The view model factory passes a placeholder in the two dependency slots those refreshes read, so they cannot reach the daily bonus service or the accounts service. The profile should fill in both values for the signed-in player, like its other stats.

Today the factory builds ProfileViewModel's ProfileDependencies with Unit in every slot no job reads. That includes the slot right after achievementRepository (dailyStatsRepository) and the one just before itemRepository (balanceRepository). The refreshes that now read these slots expect real objects. statisticUseCase casts dailyStatsRepository to a ChartRepositoryContext to run AccountIdNumberFetcher. amountRepository casts balanceRepository to an RpcClient and calls fetchList for the player. With Unit there, either cast fails at runtime and the profile refresh breaks. So the factory has to supply both. For the daily stats slot I compose a ChartRepositoryContext in place from component.context, a BackendClient built from the authenticator and channel holder, and component.appLogger. The balance slot can take the shared component.rpcClient. I also update the comment above the branch so it names the two new readers.

Edge cases live in PlayerAmounts. Balance and investments that don't parse fall back to 0.0. But first { it.domain == domain.key } throws if the player has no account in that domain, which probably needs a look at how the caller handles it. Tests should check three things. The factory-built dependencies give working statisticUseCase and amountRepository objects without a cast failure. getAmountSummary maps balance to totalAmount and investments to usedAmount. Unparsable numbers become 0.0.